The test `sessionStartGoesToTheOnboardingToShow` gets to its assertions indirectly. It logs in, triggers a refresh through the session view model's refresh handler, and polls the main looper in sleep loops until a navigation event appears. That makes it slow and timing-dependent. It also ties the test to login and refresh plumbing that has nothing to do with the rule under test. What the test should check is the last step of session start on its own: it goes home normally, and goes to the onboarding whose "show" flag is set once that flag has been set. Each step should be awaited deterministically.

Right now the test installs a host key store, pulls a `SessionViewModel` and an `AuthRepository` from the global Koin, and logs in through `AuthRepositoryTest.login`. It then spins up to 200 times, idling the main looper and sleeping 25 ms each time, until `NavigationEventHost.eventFlow` has a value, and asserts `HomeDestination`. Next it sets the ListOnboarding selection through the "user_session" scope's `SelectionRepository`. To make the session load again it constructs a `RadioActionLambda` around `sessionViewModel.refreshHandler`, with opaque numeric arguments. Then it polls the same way until the expected `OnboardingDestination` appears.

The thing under test is HomeOrOnboarding's decision, yet the test only reaches it through login, refresh and the view model. The odd lambda construction is hard to read and brittle. The polling loops turn any slowness into a flaky or silent timeout. I want to call the decision directly and wait for it to complete.

`DemoSession` already offers `await`, which the test uses for `collectSelection`. So I open a session scope through `DemoSession.open()`, which probably replaces the manual key store setup and login. I take the `KoinApplication` from `GlobalContext.getKoinApplicationOrNull()` and invoke `HomeOrOnboarding.navigateToHomeOrOnboarding(koinApp, c)` under `await`, once before the selection and once after. Both `NavigationEventHost` and `SelectionRepository` come from the returned scope, not from the global Koin and a string-named scope, so they share the session instance. This is better than keeping the refresh path and just shortening the loops, because it leaves no timing in the test at all.

I should confirm that `DemoSession.open()` leaves the selection unset, so the first call really yields `HomeDestination`. I should also confirm that the navigation host from the session scope is the same one `navigateToHomeOrOnboarding` emits to. The test must pin both outcomes: home with no flag set, and `OnboardingDestination(OnboardingStep.ListOnboarding)` once `collectSelection(ListOnboarding, true)` has run. The doc comment should say the step ends at home or at the flagged onboarding. No production code needs to change.